When another page opens in the pager and an already-open report page has its view rebuilt, that page does not reliably come back the way it was. Its results, totals, chosen filter panel and picked values should reappear as they were, and the subtitle belonging to whichever page is current should not be overwritten.

In rptReceivables_detailed, two places call pageAdapter.setSubtitle(pageAdapter.currentposition, totalbills + " Bills"). One runs while the saved data is put back after the view is rebuilt, and the other runs in a later hook that restores the same panels. A rebuild usually happens because a different page has just opened. At that moment currentposition probably points at that other page, so this report writes its bill count into someone else's subtitle. The same pattern appears in rptReceivables and in the TM view page. I'm dropping these calls instead of trying to work out which position belongs to this page, because restoring state should not touch any other page's subtitle.

The rest of the change happens elsewhere. Those pages save whether the filter panel was showing and restore it. MyPopup keeps selected_id and selected_text across a rebuild. For this file, removing both calls is all that's needed, and the total-amount label still gets restored. A test should open several pages one after another, go back to each one, and check that its rows, totals and chosen account survive. Whether the detailed view should also save the filter panel's visibility still needs a look.